Test classes that extend AppTest each carry their own copy of a cleanup that resets the static push token, EducationApplication.device_token. Any new class that forgets the copy lets one run's token reach a later class's login. The reset should be uniform, not per-class boilerplate.

CampusLifeTest and OfficeTabTest each declare an @After method, forgetToken, that sets EducationApplication.device_token back to the empty string. The field is static, so it outlives the app instance of one test. Without the reset, the next test's login could carry a token registered in an earlier run. The comments on the two copies give that reason in slightly different words. The fix is correct but duplicated. It protects only the classes that remember to add it, and other AppTest subclasses still need a look to see whether they lack it.

I would rather have the token cleared once, in shared test setup or teardown, probably in AppTest itself, than keep copying the method. So I delete both copies along with their now unused imports of After and EducationApplication. Before that, I must make sure the shared reset really exists and runs for every subclass, or these two classes lose the protection. A test should pin down that a class running after one that registered a token starts with an empty device_token at login.